On the course detail screen, the header above the comment list does not span the list's width, so the title, lesson count and description sit in a narrow strip instead of filling the row. The header should take the full width of the comment list. Tapping a lesson should still play it, and it should be confirmed that the lesson's URL serves an actual video clip.

In ClassDetailActivity the class header is inflated from item_class_header with a null parent. Because of that it carries no layout params, so when the comment RecyclerView hosts it, it probably falls back to default wrap-content params and is only as wide as its content. The header row should be full width. I'd rather not inflate against the RecyclerView with attachToRoot false, since the view is created before it ends up in the list. The simplest fix is to give the view RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height right after inflating it, plus a comment explaining why.

In CourseTest, the header test should check that the view holder at adapter position 0 of the comments list is 480 wide, the same as the list, and it should do this before the show-all tap. For tappingLessonPlaysItsUrl, beyond checking that a "暂停" control appears, I want the lesson URL on the test server to answer with HTTP 200 and a body carrying "ftyp" at offset 4. That means fetching it with OkHttpClient, reading the bytes as ISO-8859-1, and making the method throw Exception. The test server probably needs to serve such a clip at that path, which is something to check.